The agent performance report gets the sales side wrong. Agents' sales, rejections and callbacks come out empty or attached to the wrong agent, because the sales figures do not line up with the agents they belong to. The campaign column also does not reliably show the name of the group being reported on. The group filter is written differently in the two report paths, so one path behaves unlike the other. I want each agent's sales outcomes to appear against that agent and the right group name on every row, so that supervisors can trust these numbers when they compare agents.

Both report paths in beanAgentPerformanceReport build a large union query. It combines login and contact totals from `datamart_cmp_info_no_agg`, which is keyed by `agent_id` (a login), with sales outcomes from `datamart_agent_sales`, which is keyed by `group_dbid` and `agent_dbid`. The agent identity comes from `cfg_person`, and the subquery there selects `dbid, login_id, first_name, last_name`. The final join onto the sales aggregate currently matches `login_id=agent_dbid` in both the single-group query ("bapr2") and the per-group loop query ("bapr1").

That join is the main defect. `agent_dbid` is a person's database id, not a login string, so comparing it with `login_id` matches only by accident. SALES, REJECTED and CALLBACK then come back empty for most agents. The `cfg_person` subquery already carries `dbid` up through the outer layers, so the join should use `dbid=agent_dbid`. The login-based join onto `datamart_cmp_info_no_agg` is correct and stays as it is. I could translate `agent_dbid` to a login through another lookup, but that only adds a join when the id is already in scope.

The second defect is the campaign name. The row mapping reads `rs.getString("NAME")`, but the select list of these unions is built from login, names, totals and the sales aggregates. It probably has no `NAME` column, so this either throws or returns something other than a campaign name. The loop already iterates over groups, and `gnames[it]` holds the name of the group for the current pass, so I take the name from there. I still need to check that `it` and `gnames` line up at the mapping site in every path that reaches it.

The third change is consistency. The per-group query already writes `group_dbid='"+groupId+"'` with quotes, while the single-group query concatenates `groupId` bare into three filters (`grp_dbid=` twice, `group_dbid=` once). A bare value breaks the SQL when `groupId` is empty or not purely numeric, and with quotes MySQL still compares numeric columns correctly. I will quote all three so both paths treat the id the same way. Binding it as a parameter would be cleaner, but it would shift the positions of the existing event_time placeholders, and I want this change to stay small.

A test should insert an agent whose `cfg_person.dbid` differs from its `login_id`, with sales rows under that dbid. It should assert non-zero SALES, REJECTED and CALLBACK for that agent in both report paths, and check that an agent with no sales rows still shows its login totals. It should also assert that each row's campaign name equals the group name, which would have caught the `NAME` lookup failing. Finally, a group id passed as a string should produce the same results as before for an ordinary numeric id.